On phones, the main screen's tab bar offers Alphabet, Lessons, Bookmarks, Settings and About, but gives no way to look up a word. Users want to type a keyword, choose whether it is Chinese or Korean, and see the matching words with the keyword highlighted in each row. Without this, finding a word means browsing lessons by hand. The tablet layout keeps its current tabs.

Today MainActivity builds its tab bar from m_arrayTab. On a pad that array is just TAB_ALPHABET and TAB_ABOUT. On a phone it is alphabet, lessons, bookmarks, settings and about. For each entry it creates a Button titled by getTabTitle. A switch then maps each tab id to a fragment. Bookmarks gives BookmarkFragment, and the default branch handles About. An id the switch does not know falls through to that default, so a search tab must be added both to the phone array and as its own case. If it were missing from the switch it would quietly show the About content. I place the new tab between bookmarks and settings so the content tabs stay together. I leave the pad array alone because its two-tab layout is a separate design. TAB_SEARCH has to exist as a constant. getTabTitle probably needs a title for it as well; I still need to check that. The screen itself lives in a separate SearchFragment.

The test should open the activity, call showTab(TAB_SEARCH), pick btnLanguage1 or btnLanguage2, enter text in editInputWord and click btnFind. It then reads the rows of myListView. It should check that the keyword is wrapped in a ForegroundColorSpan of 0xFFA52A2A in both WordItem and TransItem, and that closing and reopening the app behaves sensibly.